The callbacks that quiz fragments use to report results to the host activity have misleading names. A correct answer calls onTopicSelected, and a wrong answer calls setSoundEnabled. Because of this, the calls are hard to follow and easy to misuse. The listener methods should be named after what they actually report.

In ListeningSpellingFragment, a solved word calls listener.onTopicSelected(true, 1) after a 500 ms delay. One of the two branches first increments answeredCount. A failed word calls listener.setSoundEnabled(true) after its own delay. On the host side, Examen_corona's setSoundEnabled does not touch sound at all. It increments pos_preguntas and counts the question as answered without adding to acertadas. So the names describe something other than what happens. I'm renaming the FragmentListener methods rather than adding new ones next to the old ones, because two names for one event would keep the confusion alive. onTopicSelected becomes onWordSolved, and setSoundEnabled becomes onWordFailed. The arguments and timing stay exactly the same.

The rename is in the shared interface, so every implementer and caller has to move in step. That means Examen_corona, the other quiz fragments, the stale comments that mention sound, and probably any other host activities. ScreensTest should keep pinning the score: seven solved out of ten through the new names.